The hand-written Hilt base for the GalteRex purchase activity, and its sibling activity bases, import `contextaware`, `injection.FragmentUnwrapper` and `injection.GeneratedComponentHolder`. Those are not the real AndroidX and Dagger Hilt types, so the code does not build against the libraries. The bases should use the real library types so the app compiles and member injection works.

Today, GalteRexPurchaseBase imports `OnContextAvailableListener` from a bare `contextaware` package. Its injection step casts the result of `FragmentUnwrapper.unwrap(this)` to `GeneratedComponentHolder`, calls `generatedComponent()`, and passes `unwrap(this)` as a `GalteRexPurchaseActivity` to `GalteRexPurchaseInjector.injectActivity`. The sibling bases use similar made-up packages (`components`, `componentholders`, `hiltcomponents`), three use `FragmentUnwrapper.cast` instead of `unwrap`, and one uses a `ContextReadyListener` callback. These names probably don't resolve against the real AndroidX and Hilt artifacts.

My fix is to point each base at `androidx.activity.contextaware.OnContextAvailableListener`, `dagger.hilt.internal.GeneratedComponentManager` and `UnsafeCasts.unsafeCast`, and keep the `injected` guard and the injector call as they are. I'm not adding a local shim: it would just copy library code. Where the listener name differs, the registration call and the callback method have to change too. The remaining files still need a pass for the same stray imports. A test should check that the injector runs exactly once, even if the context callback fires again.